Every time a follow-up task is created, for example when loading replies to a discussion, it sets up a brand-new Volley request queue for its image loader. It is also tied to the activity. Over repeated use this wastes threads and memory and can leak the activity. Image loading should share one long-lived queue instead.

In the FllowUpTask constructor, the ImageLoader gets a fresh queue from Volley.newRequestQueue(activity) on each call. Each queue starts its own dispatcher threads and disk cache, and nothing stops them when the task finishes. Because the queue is built from the activity, it probably keeps a reference to that activity for as long as the threads live. A screen that starts many of these tasks therefore piles up queues and holds on to old activities.

I'll keep one static RequestQueue for the class. It is created lazily the first time it is needed, from activity.getApplicationContext(), so it no longer holds the activity. A shared singleton in the Application class would be cleaner, but other files stay unchanged, so the static field is the contained fix. The null check is not synchronized. That should be fine because AsyncTask constructors normally run on the main thread. A new BitmapCache per task remains. To test, construct the task twice and check that both image loaders use the same queue.